The gesture listener, like several other web view listeners, checks its parameters for null through a helper with cryptic single-letter method names from an unclearly named package. That makes the checks hard to read and leaves this class out of step with the rest of the codebase. We want all of these call sites to use the standard Kotlin runtime null-check helpers under their descriptive names, with no change in behaviour.

Right now GestureHandler imports Intrinsics from w4 and calls Intrinsics.l on the MotionEvent arguments. It does this in onDoubleTapEvent, onLongPress and onShowPress, and on both e1 and e2 in onFling. The name l says nothing about what the call does. The same pattern shows up in DownloadHandler, FindResultListener, MessageHandler, SelectTextClickListener and the search history DAO. Other listeners use yet another helper, runtime.Checks.checkParameter. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters, and checkNotNullExpressionValue where a return value is checked, as in the message.data case. Each check keeps its argument name string ("e", "e1", "e2"), so the failure messages still name the same parameter.

Here the only thing to do is swap the import and rename the calls. The method bodies stay as they are: longPressEnabled handling, the scrollEnabled check before flingScroll, and the return values are all untouched. I'm assuming w4's l was a parameter null check, since it is called on incoming parameters with their names. That assumption still needs a look before w4 is retired. The project must also have the Kotlin stdlib on its classpath, so I should confirm the dependency. A test should check that each handler still throws on a null MotionEvent, and that normal taps, long presses and flings behave exactly as before.